Custom placed blocks are stored per chunk, but a chunk is only identified by its x and z coordinates. On servers with several worlds, chunks at the same coordinates in different worlds share rows. Loading can show another world's blocks, and saving one world's chunk wipes the other world's blocks. Each world's chunk data must stay separate.

Right now CustomChunk's constructor loads rows from the SqlTable filtered only by chunk_x and chunk_z. save deletes rows with the same two filters, then writes every block in the list. So a chunk at 0,0 in the overworld and one at 0,0 in the nether read the same rows. Whichever saves last deletes the other's rows and writes only its own. The fix is to add the world name as a third key. I use c.getWorld().getName() in both the select and the delete, so reading and replacing cover exactly the same set of rows. If only one of them filtered by world, save would still delete across worlds or load would still mix them.

This assumes the table has a world column and that CustomPlacedBlock fills it when written. That needs a look, as do any existing rows with no world value, which will no longer match any query. Keying on name means a renamed world loses its blocks. A test should save blocks at the same chunk coordinates in two worlds and confirm that each loads only its own and that saving one leaves the other intact.